A table saved to XDO and read back keeps its column count, cell text and bold setting, but that does not guarantee it looks the same. The reloaded table should draw exactly like the original, so a document reopened from disk does not shift or resize its tables on screen.

The round-trip test for tables only checks model facts: three columns, the text of cell (1, 2), and that the cell is bold. It never checks the result on screen. When DrawNote reads a DrawNodeXDO, it writes the width and height straight into bbox with bbox.set instead of going through setBoundingBox. A subclass that reacts to a new bounding box, which is probably what DNTable does to lay out its columns and rows, never gets that call on load. So the data comes back but the geometry may be stale. I want reading to call setBoundingBox so every note gets its normal resize path. Patching the table's own read instead would leave other note types open to the same gap.

To pin this down, the test should compare appearance rather than more fields. I render the original and the reloaded table into a 300 by 200 ARGB image at scale 1f and check that the pixel arrays are equal with assertArrayEquals. A pixel comparison covers layout, borders and text at once. The image must be large enough to hold the table, and the graphics context should be disposed after drawing.